The dp-to-pixel and colour-parsing helper class carries an unclear numbered name, DisplayUtils2, which suggests a duplicate or second version and makes call sites confusing to read. It should carry a plain descriptive name, with every view that uses it compiling and behaving exactly as before.

The helper in the unnamed package exposes dp(double), which delegates to ScreenMetrics.dpToPx, and a parseColor used by TMTitleView for its line colour. Its name ends in a "2" with no clear meaning. I'm renaming the class to DisplayUtils, which is purely cosmetic: the method bodies stay untouched, so every pixel value and parsed colour stays the same. I'm not adding a deprecated alias or forwarding class, because keeping two names would reintroduce the ambiguity the rename removes.

Each user has to switch its import and its static calls. In TMTmallHotView that is the import and SUBTITLE_SWITCHER_MARGIN_LEFT. TMBannerView, VerticalFastChannelView and TMTitleView change the same way. I still need to search the rest of the project, including any reflection or string references, for leftover DisplayUtils2 uses, and check that no other DisplayUtils already exists where it would clash. A successful build is the main test. A simple check that dp and parseColor still return the values they did before would guard against any accidental change.